In SubmitActionActivity, two private-ish methods have names that say nothing about what they do. The method that fills in the WeChat, Google and Facebook binding rows is called onNoHardware. The Google row's click handler is called onSucceeded, which reads like a callback. Anyone reading loadData, onUserInfoChanged or onClick is misled about what runs. I want both methods renamed to describe their real job, and the field comment and Javadoc that mention them updated to match. Behaviour must stay exactly as it is.

Today loadData stores the session in accountInfo and calls onNoHardware. That method reads the WeChat nickname and the Google and Facebook details and sets each row's status. onUserInfoChanged calls the same method again, so the rows refresh when the login manager reports a change. onClick sends the Google row to onSucceeded. That handler checks isGooglePlayAvailable and then looks at getThirdEmail, opening the detail page unless the email is null. Neither name describes that work. That is the whole problem: the code is right, but the names hide it.

I'll rename onNoHardware to showThirdPartyStatus, because it refreshes the displayed status of all three third-party bindings. I'll rename onSucceeded to onGoogleClick so it sits with onWechatClick and onFacebookClick, which already follow that pattern. A wider refactor, such as splitting the status method per provider, might be tempting. I'm leaving it out on purpose so this stays a pure rename.

The call sites to update are loadData, onUserInfoChanged and the Google branch of onClick. The field comment on accountInfo names onNoHardware, and so does the Google handler's Javadoc, which contrasts the null-only check with the status display. Both comments need the new name.

onSucceeded is public, so I still need to search the project for outside callers. That includes anything wired through XML or reflection, though the onClick routing suggests there are none. It's worth checking whether UserInfoView or UserInfoListener declares either name. If one did, the override would quietly stop matching.

Because behaviour doesn't change, a test only needs to pin down two things. Loading and firing onUserInfoChanged should still update the three status rows. Clicking the Google row should still reach the same handler logic, including the case where an empty email shows as unbound but still opens the detail page.